The profile screens in the poker MIDlet build their name and money input fields with bare numbers (0 and 2) as the input-constraint argument. A reader has to know the MIDP constant values to tell that the name accepts any text and the money field accepts only digits. The create-player, modify-player and adjust-money screens should state those constraints by their proper names, so the intent is plain and cannot drift from the platform's definitions.

The screen-setup code builds ElementLabel fields in three places. When a new player is created (case 33), both fields are made. When a player is modified (case 27), both are made and prefilled with the saved name and chips. On the money screen (case 32), only the money field is made. Each call passes a length of 10 and then a literal constraint: 0 for the name and 2 for money. In MIDP, TextField.ANY is 0 and TextField.NUMERIC is 2, so the numbers already mean "any text" and "numeric only". Nothing in the code says so, though, and a slip to 1 (EMAILADDR) or 3 (PHONENUMBER) would look just as plausible.

I'll import javax.microedition.lcdui.TextField and use TextField.ANY and TextField.NUMERIC at all five call sites. The values stay the same, so behaviour does not change. I'd rather use the platform constants than define my own copies in the midlet or in ElementLabel, because duplicates could differ from what the device's TextField expects. ElementLabel probably hands this argument to a native TextField or editor, but I still need to check how it uses it, and whether other callers elsewhere pass raw numbers too.

A test, or a manual run in an emulator, should confirm three things. The name field accepts letters. The money field accepts only digits. A modified player's chips, prefilled through Long.toString, still show and validate under NUMERIC, since a negative or oversized value could be rejected by the field.